The market goods list request still parses responses through the old raw-response/network-result layer. The rest of the market requests are moving onto the Volley request pipeline. This one needs to follow so it compiles against that base and keeps stamping its short cache lifetime on responses.

Right now CachedMarketGoodsRequest overrides parseResponse, taking a RawResponse and returning a NetworkResult<MarketGoodsResponse>. Before handing the response to the superclass it stamps a cache max age from getCacheMaxAgeMillis() divided by 1000. The comment notes the 2000 ms timeout works out to 2 seconds. Its GameApiRequest base is probably moving to Volley's Request contract, as MarketGoodsInfoRequest and HomePageRequest are. In that case the net.RawResponse and net.NetworkResult override has nothing to override.

I'll mirror the sibling requests. I'll override parseNetworkResponse, taking a Volley NetworkResponse and returning Response<MarketGoodsResponse>. I'll wrap the incoming response with ApiRequest.parse(response, seconds), which stands in for withCacheMaxAge. The seconds keep the same truncating division, now read through the cacheMaxAgeMillis property. I'm not writing a local header rewrite, because that would diverge from the siblings. The imports change to match. A test should confirm that a parsed response carries a 2-second max age for the default timeout and that a sub-second value truncates to 0. I still need to check how ApiRequest.parse treats 0.